The BLE setup screen gets its location consent helper from a separate SoftBle component singleton. The rest of onboarding now reads location state from the app's device client. The screen should use that same shared source, so its first fragment reflects the same permission and location-enabled state as the other onboarding screens.

In init(), SoftBleSetupActivity asks SoftBleComponent.getInstance().getConsentFlowController() for a ConsentFlowController. It then passes that controller's isPermissionGranted() and isLocationEnabled() to createInitialFragment before showing the result. The other onboarding pieces are moving to AppController's device client. ConfigDeviceProgressFragment, for example, now takes its location tracker from getDeviceClient().getLocationManager(). That leaves this activity as an odd one out, holding a second controller that may not agree with the shared one. I'll fetch the controller through AppController.getInstance().getDeviceClient().getLocationManager() and add the AppController import. The local type stays ConsentFlowController, and the two calls stay as they are.

I still need to check that getLocationManager() really returns a ConsentFlowController that exposes isPermissionGranted() and isLocationEnabled(). This matters because EnableBLELocationFragment now calls hasFineLocationPermission() instead. I also need to confirm the device client is set up before this activity's init() runs, or the lookup could fail early. A test should check that the initial fragment follows the shared manager's permission and location state.